When a POST or PUT request is made through HttpRequest with no file, parameters or JSON, the body stays null. OkHttp does not accept a null body for these methods, so such calls fail. Bodiless POST and PUT requests should go out with an empty body.

In the POST branch, `body` starts as null and is replaced only if a file, parameters or JSON is present, in that order of precedence; the comment says the body is null when none is set. The PUT branch likewise starts from null and fills it from `parameters`, and probably from other inputs further down. OkHttp's Request.Builder treats POST and PUT as requiring a body, so a null one probably fails when the request is built, and callers that just want to hit an endpoint with no payload cannot.

The simplest fix is to initialise `body` in both branches to an empty RequestBody made from a zero-length byte array. Every existing path still overwrites it when there is content, so behaviour with a payload stays the same. Checking for null just before the request is built would also work, but initialising the variable keeps it non-null from the start. The POST comment needs updating to say "empty". A test should send a POST and a PUT with no inputs and check that each request is built with a zero-length body.